The red-packet dialog and the other SVGA animation screens build their drawables from a separate wrapper class, `SvgaDrawable`, instead of the SVGA player library's own `SVGADrawable`. The animation views should use the library drawable directly, so there is a single drawable type throughout and less duplicate code.

Today `RedPacketDialog` decodes "red_packet_dialog_open.svga" and, in the parse callback, wraps the `SVGAVideoEntity` in `SvgaDrawable` before handing it to `binding.j` with one loop. The same wrapper is used in `EpisodeDialog`, `LivePlayerView`, `HomeEpisodeRemindLogic` and `SVGAIconView`. Since `com.opensource.svgaplayer` already provides `SVGADrawable`, built the same way from a video entity, I can switch the import and the constructor call here and leave the rest of the callback as it is: `setLoops(1)`, `setClearsAfterDetached(false)`.

The change has to land in every caller together. `SVGAIconView` and `LivePlayerView` check `instanceof SvgaDrawable` to decide whether to replay or to parse again. If one place set the library type while another still tested for the wrapper, that check would always fail and the asset would be parsed on every call. I still need to search for any remaining uses of `SvgaDrawable` before I drop it. A test should confirm that the red-packet animation still plays once and that the already-loaded replay path is taken.